When I tick a day in the repeat picker while creating a task and then cancel the dialog, that tick leaks into the next time I open the picker. Cancel should throw the pick away, so reopening shows only the days that were actually saved.

In RepeatPreference, the dialog gathers checkbox edits in pendingDays. onDialogClosed copies them into repeatDays and refreshes the summary only when positiveResult is true. On any other close it does nothing, so pendingDays keeps the discarded ticks. When the dialog reopens, those stale ticks are probably shown again and then committed by a later OK. The fix is to reset pendingDays from repeatDays on a non-positive close. That keeps the pending/committed split as it is. I could instead reseed pendingDays when the dialog opens, but resetting at close puts the rule next to the existing positive branch and covers every non-OK close path.

I am extending the new-task cancel test. It ticks one day and cancels, then checks the summary still reads "Never". It reopens the picker, ticks a different item, confirms, and expects "Thursday" alone. That proves the cancelled pick did not carry over.